Tapping a service of access type 23 to 27 whose bean has no ext info goes wrong. A service of type 23, for example, whose official account QR code is not configured yet, either crashes or opens with stale data from a service tapped earlier. Such a service should instead show the "app not available" message, both for logged-in users and when the user is not logged in.

Right now `extInfo` is a field that only gets assigned when `infoBean.getExtInfo()` is non-empty. A bean without ext info therefore leaves behind whatever an earlier tap parsed, or null on the very first tap. The branches for access ways 23 through 27 then dereference `extInfo` without checking it. That gives either a null pointer crash or a launch aimed at the wrong service. The comment above the parse says exactly this. My first step is to reset `extInfo` to null in the empty case, so every call reflects only the current bean.

Next, the null case needs to be handled where the launch happens. There are two dispatch sites: one inside the not-logged-in check callback after a 1000 status and a true result, and the plain branch chain further down. I don't want to sprinkle null checks inside each of the five type branches. Instead I'll put one guard ahead of the `accessWay == 23` branch at both sites, covering 23 to 27 inclusive, that shows `R.string.edu_app_no_useed`. Other access ways are not touched by it. The comment gets updated to match. For the test, a type 23 service with empty ext info is added to the hall. Clicking it should produce the toast "该应用暂不可用", and the existing mini-program check should still work after it.